The `Article` class no longer compiles against the current `ArticlePrice`, `Image` and `LabelSet` types. Its price copy reads `ArticlePrice` members that do not exist, such as `label`, `value`, `formattedValue`, `count`, `formattedPrice`, `infoText`, `hintText` and `note`. It also reads `Image` fields directly where that class offers getters. The defaults constructor builds empty label sets with an argument `LabelSet` does not accept. The class should build again, and copying an article should carry every price and image value into the same position of the new object, with nothing lost or shifted.

`Article` has a defaults constructor driven by a bit mask. Bits 15 and 16 zero `quantity` and `shoppingListQuantity`, bits 21 and 22 swap the portrait and landscape label sets for a fresh empty `LabelSet`, and bit 25 nulls `isFavorite`. Further down, a copy routine rebuilds the `Image` and the `ArticlePrice` field by field before constructing the new article. Both spots refer to members of other types under names and shapes those types do not have, so the file fails to compile.

For the price, the copy reads `price.label`, `price.value`, `price.formattedValue`, `price.count`, `price.formattedPrice`, `price.infoText`, `price.hintText` and `price.note`. The real `ArticlePrice` fields are `price`, `basePrice`, `crossedPrice`, `discountPercent`, `currency`, `promotionText`, `lowestPriceText` and `priceInfo`. I map each one to the argument slot it feeds in the `ArticlePrice` constructor call:
- `price` goes into the first slot, `basePrice` the second, `crossedPrice` the third and `discountPercent` the fourth.
- `currency` goes into the slot after the type.
- `promotionText` and `lowestPriceText` go into the two slots after the validity dates.
- `priceInfo` goes into the slot before `loyaltyPrice`.

`validFrom`, `validUntil`, `loyaltyPrice` and the `PriceTypeDomain.valueOf(price.type.name())` mapping remain as they are. I keep the local variable names so the constructor call itself stays untouched. That leaves odd pairings like `formattedPrice` holding the currency, but the values are positional, so they land correctly. I still need to check the `ArticlePrice` constructor's parameter order against this mapping, because a wrong guess compiles fine and silently swaps strings.

For the image, I switch to `getUrl()`, `getResizable()`, `getContentDescription()`, `getWidth()` and `getHeight()`, since `Image` exposes its state through accessors. The null guard on `image` stays.

For the label sets, `LabelSet` does not accept `3` as its second argument, so I pass `null` for both arguments to get an empty set. I considered keeping a numeric argument for some other overload, but an empty set with no values is what the masked default means. It is worth confirming that `LabelSet` treats a null second argument the way callers of empty label sets expect. The nearby comment still describes the old form and should probably be brought in line.

Other files in the same effort loosen app-specific callback types in `PageCursor` and `QueryPager` to plain `Function1`, and add an `ArticleDetails` class that reuses `ArticlePrice` and `Image`. Any other copy code that touches `ArticlePrice` should be checked for the same stale names.

A test should build an `ArticlePrice` with a distinct value in every field and copy an article through this routine. It should then assert that each field of the copied price equals the original's, which catches any positional swap. It should also assert that a null image stays null and that a non-null image keeps all five values. Finally, setting bits 21 and 22 should yield empty label sets, and leaving them clear should keep the passed ones.